The public reload method on AppsListView is named mReload. That reads like a member field under the "m" prefix convention and is confusing for callers such as AppsPageView. It should take an ordinary method name so the API is clear. Its behaviour must stay exactly the same.

AppsListView exposes a public method mReload(AppStore) that stores the given store in appStore. If the store holds apps, it refreshes the adapter from getList_appsinfo() without making a request. Only an empty or null store leads to a fetch. The "m" prefix is normally used for fields, as with mAdapter, so a method named this way looks like a field. I'm renaming it to reload. I'm not folding it into onReload() because onReload() takes no argument and reuses the current appStore, while callers need to pass in a new store.

Every call site has to follow the rename. That means onReload() inside this class, the Javadoc on onClear() that refers to the method by name, and AppsPageView.onReload, which calls list_apps. I'll also search the project for any remaining references to mReload. Behaviour doesn't change, so a test only needs to confirm two things. Reloading with a populated store refreshes the adapter without a request, and an empty or null store still triggers the fetch path.